The profile settings screen can crash while it sets whether the withdrawal (drop-out) entry is visible. This happens when the profile response is missing. In that case the entry should just stay hidden, so the rest of the screen still renders and the app keeps running.

Right now the code calls profileResponse.getLeaveYn() without checking profileResponse first. If the profile data never arrived or failed to parse, profileResponse is probably null at this point, and the call throws a NullPointerException. The nearby lines that fill tvCompanyNumber read from BizPref.Config and not from profileResponse, so they keep working. That leaves the visibility check for tvDropOutFlow as the weak spot.

I'll put a null check on profileResponse in the same condition, ahead of the "Y".equals test. Then a missing response falls into the existing else branch, which sets tvDropOutFlow to GONE. That fits the rule that withdrawal shows only when the server explicitly allows it. Since "Y".equals is already the receiver, a null leaveYn is handled. Other places in this method or class that use profileResponse still need a look. A test should cover a null response leaving the entry GONE, and "Y" making it VISIBLE.